The view binding classes refer to layouts and view IDs by raw integer literals instead of by name. That makes them unreadable and fragile, because the numbers go stale whenever resource IDs are regenerated. Every layout and view reference should point to its named R entry, beginning with ItemBrandTypeListBinding.

ItemBrandTypeListBinding inflates its layout with the literal 2131558569. In bind, it looks up the HorizontalRecyclerView with the literal 2131362599. These integers only hold for one particular resource table, and nothing ties them to item_brand_type_list or recyclerView. If aapt assigns IDs differently after resources are added or removed, inflation and findViewById quietly hit the wrong resource or return null, and bind then reports a missing view. The fix is to import com.velrivex.collection.R and use R.layout.item_brand_type_list and R.id.recyclerView, so the compiler resolves the IDs. I'll keep the labeled-block missingId pattern and the casts as they are.

The same rewrite applies across the other bindings, such as ItemBrandSecondBannerBinding, LayoutIdentifyingCodeBinding and ItemUploadBinding. Each one needs the R import where it lacks one. I still need to confirm that each literal maps to the resource name I choose, for example that the recycler's ID really is named recyclerView. A test should inflate each binding and check that its non-null fields resolve.